Payment failures across the SDK report their status to ControlCenter.onResult as a bare -3, and the listener's switch matches raw numbers like -1 through -5. The meaning of these codes is hard to read and easy to get out of sync. Each status should be expressed through one shared, named set of result codes, with the values callers see left as they are.

In the WeChat app payment task, when isWXAppInstalled returns false, the code shows the success dialog and then calls onResult(-3, "请先安装微信客户端"). The same literal -3 is used for payment failures in the order callback, the Alipay handling in PayActivity, and the WeChat H5 task. XmwMatrix_all reads those statuses through a switch with cases -1, -2, -3, -4 and -5. Because these integers are duplicated by hand on both the sending and receiving sides, nothing stops one site from drifting out of step with the others.

I'm adding the ReturnCode import here and passing ReturnCode.COM_PAY_COIN_FAIL in place of -3. Every other payment-failure site gets the same treatment, and the listener switch moves to the named constants. I chose ReturnCode over a local constant in each class so the producers and the consumer share one definition. Those constants have to be compile-time ints, or they can't be used as switch cases. COM_PAY_COIN_FAIL needs to keep the value -3 so existing integrations see no change. A test should check that a missing WeChat client still delivers -3 together with the same message text.